The KKT device list adapter extends an unclear superclass, androidx.c.a.a_2, and overrides methods named only a(...). This makes it hard to read, and it is fragile against the real AndroidX library. It should extend the standard AndroidX cursor adapter under its real API names. The device list must behave exactly as it does now.

KktCursorAdapter extends androidx.c.a.a_2, whose meaning is unclear. Apart from getCount, its overrides are all called a. The one taking a ViewGroup inflates R.layout.item_kkt. The one taking a View fills in a KktViewHolder cached in the view's tag. getCount calls a no-arg a() to get the current cursor and returns 0 when it is null. I am moving the class onto androidx.cursoradapter.widget.CursorAdapter, so those methods become newView, bindView and getCursor. With real names, the @Override annotations let the compiler check the signatures against the library. The same cleanup is happening to BaseDialogFragment, which now extends androidx.fragment.app.DialogFragment.

The method bodies stay the same. The null-cursor guard in getCount still returns 0 before calling super.getCount(). I also need to look at the constructor and any callers, such as swapCursor or changeCursor users, that may still call the old short names. A test should check that getCount is 0 with no cursor and equals the row count once a cursor is set. It should also check that bindView reuses the holder stored in the view's tag.